A user with a high enough SVIP level should be able to remove someone else's broadcast straight from the Broadcasts square. Tapping the sender's avatar should offer a delete option, and confirming it should show the success toast. The broadcast should then be gone from the list. A plain user asking to delete another's broadcast should still be refused with a "cannot delete" message. Moderation by privileged members matters for keeping the square clean, and today this path is not exercised end to end.

BroadcastLogic already has deleteBroadcast(id, userId) and getBroadcastList. The square opens as CommonActivity with activity_type 3. What I need to pin down is the whole path: the server refusal for an ordinary user, the rule that lets an SVIP 7 user through, and the UI route from the avatar in the recycler_view to a dialog carrying R.string.delete. The privilege probably depends on the level the client caches from the user center. So in the test I credit Ann with 200000 through the store and then call ApiUserImpl.userCenter so her level refreshes before the screen opens. If the permission check reads a stale level, the dialog would show no delete item, or the call would fail. Any server-side or adapter work needed for this still needs a look, and I'll make it match what the test expects.

The test runs in order. Bob sends a broadcast from his room through CRBroadcastSquLogic. Acting as Ann, deleting it fails with a message containing "cannot delete". After the credit and refresh, I open the square and wait for the text. Then I click user_avatar on the first view holder, tap delete in the latest dialog, and confirm with ok(). I assert the toast equals action_success_tips and that page 1 of the broadcast list comes back empty. Idling after the click and after confirming gives the dialog and the request time to settle. Checking the list through the logic layer, not the screen, makes sure the deletion really reached the backend.